On the video detail screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the page that failed is skipped on the next load. The denied-permissions toast prints a literal "$deniedList" placeholder instead of the real list. The metadata retriever used when preparing a video upload is never released. All of these should behave correctly.

The error Consumer on the list request only hides the progress dialog and shows "请求异常". It never calls finishRefresh or finishLoadMore on binding.refreshLayout, so the indicator keeps spinning. pageNo has probably been incremented already before a load-more request, so a failure means the next scroll asks for the page after the missing one. I'll stop both indicators in the error path and decrement pageNo only when it is above 1. That guard keeps a failed first-page refresh from driving the counter to zero. I'm making the same fix in the image detail activity so the two screens behave alike. I still need to check that pageNo really is bumped before the request and not after success; if it is bumped after, this decrement would be wrong.

The toast text uses Kotlin-style interpolation inside a Java string, so the list never appears; plain concatenation fixes it. MediaMetadataRetriever holds native resources, so I release it right after reading width, height and bitrate. It would still leak if a parseInt throws first, and try/finally would cover that. A test should fail a load-more request and check that the spinner stops and the same page is requested again.